The Velsarel activities look up layouts, view ids and strings through a resource-id holder in the `unnamed` package rather than the app's generated `R` class. Across files that holder is reached in several inconsistent shapes: nested `layout`/`id`/`string`, or `LayoutResourceIds`, `ViewResourceIds`, `IdResourceIds`, `StringResourceIds` and `MenuResourceIds`. The minibar selection screen should load its layout, find its toolbar and set its title using the app's own `com.garnolor.android.R`, matching the other Velsarel activities.

In `VelsarelMinibarSelectionActivity`, `onCreate` calls `setContentView` with `ResourceIds.layout.velsarel_minibar_activity`. `setupToolbar` looks up the toolbar with `ResourceIds.id.hrs_toolbar` and sets the action bar title from `ResourceIds.string.velsarel_minibar_and_services`. Sibling activities reach the same kind of holder under different names, such as `LayoutResourceIds`, `ViewResourceIds` and `IdResourceIds`. That inconsistency is the problem. I don't want to invent yet another alias or wrapper. The generated `com.garnolor.android.R` already has `layout`, `id` and `string`, and the relogin, credit card and preferences activities are moving to it too. So I import `R` and replace the three references in place, then drop the `unnamed.ResourceIds` import.

The resource names stay exactly as they are, so each one must exist under the matching `R` group for this to compile. Those are `velsarel_minibar_activity` in `R.layout`, `hrs_toolbar` in `R.id`, and `velsarel_minibar_and_services` in `R.string`. The names look like standard Android resource names, but I still need to check that each is really defined where expected. I also need to check whether any other class still depends on `ResourceIds`, and leave it in place until none do.

Injection order, the null check on the action bar, and the `trackPageView` call in `onCreate` do not change. The best test is a build plus a smoke test: launch the screen and confirm the layout inflates, the toolbar is found, and the expected title appears.